When a scrip is added from the market watch FAB, the callback has to fit the add-complete contract of the watchlist adder, whose callback is now named `onScripAdded`. The "Add Scrip" analytics event should also report the selected exchange entry's symbol rather than its display name. That keeps these events in line with how scrips are identified elsewhere.

`AddNewWatchlistCallback` implements `WatchlistAdder.AddCompleteListener` through `onAddComplete(quantity, orderPrice, orderType, selectedPosition)`. Inside it, it finds the scrip through `ScripRepository.findScrip`. If a scrip is found, it sends a market-watch analytics event with "FAB" and "Add Scrip|" plus the scrip symbol. The third argument is `exchangeScrips.get(selectedIndex2).getName()`. The listener's method is probably being renamed to `onScripAdded` in the interface, so this override has to follow or it no longer compiles. `AddToWatchlistCallback` is renamed the same way. Any other implementers, and the call site in `WatchlistAdder`, still need checking.

For the analytics value I switch `getName()` to `getSymbol()` on the exchange entry. The event then carries a symbol for both the scrip and the exchange, instead of a mix of symbol and display name. I keep the try/catch that only logs through `ExceptionLogger`, so an empty `exchangeScrips` or a stale `selectedIndex2` still cannot break the add flow. The null check on the scrip also stays, so nothing is tracked when no scrip resolves. A test should confirm two things: that the renamed callback fires, and that the tracked payload holds the exchange entry's symbol.